Creating a timed event that starts at 12 (12 AM or 12 PM) saves it at the wrong time: 12 PM probably lands at midnight starting the next day and 12 AM at noon. A 12 o'clock start should mean midnight for AM and noon for PM.

For a "TimedEvent", NewEventController sets eventStartDate's Calendar.HOUR straight from startHour, then sets MINUTE and AM_PM. The comment already says HOUR is the 12-hour field with a range of 0 to 11, but the form gives hours as on a clock, 1 through 12. A 12 is out of range. A lenient Calendar probably rolls it forward, so 12 PM is read as hour 24, midnight of the next day, and 12 AM as noon.

Taking startHour modulo 12 before setting HOUR maps 12 to 0 and leaves 1 through 11 as they are. AM_PM is still set from startAmPm, so 12 AM becomes 00:00 and 12 PM becomes 12:00. I prefer this to converting to HOUR_OF_DAY because it keeps the AM_PM handling and its "anything but AM is PM" rule as they are. A test should check 12 AM, 12 PM, 11 PM and 1 AM with HOUR_OF_DAY and the day of month. I should also look at whether any end-hour handling elsewhere has the same 12 o'clock problem.